The item-click handler in TextPickerActivity, and the list adapter's bindView, are hard to read. The handler has an opaque name that says nothing about what it does, and its parameters are called n and n2. The logger local is just called instance. Anyone reading the code has to work out that n is the tapped row position and n2 is the row id. I want these given clear, descriptive names so the click path reads plainly. Behaviour must not change: the same key/value extras are returned with RESULT_OK, the same verbose log line is written, and the activity still finishes.

Today the list's OnItemClickListener is a lambda that forwards everything to a static helper, onCreate$lambda$1. It takes the adapter, the activity, the AdapterView, the View, an int n and a long n2. It looks up the JSON item at n, and puts its optString("key") and optString("value") into an Intent as textPickerKey and textPickerValue. It logs "item = " plus the item at verbose level through a local named instance, then sets RESULT_OK and finishes. The adapter's bindView also takes the row index as n. Nothing is broken. The names just hide the meaning.

I'll rename the helper to onItemClick and call the int position and the long id, matching the names the Android listener contract uses for them. In bindView, n becomes position too. The logger local becomes logger. I won't restructure further, for example by inlining the helper into the lambda or dropping the Intrinsics checks. Keeping the shape identical makes it easy to see that only names move. Sibling screens such as CategoryPickerActivity are getting the same treatment, using names like position, id and activity.

The lambda in onCreate has to call the new method name and pass the renamed lambda parameters through in the same order. The checkNotNullParameter strings ("$adapter", "this$0") are just messages, and I'll leave them as they are. The method is private and static, so no other caller should reference it, but I'll search the project to be sure. There is no new logic to test. A check that tapping a row returns RESULT_OK with the expected key/value extras is enough. It should include an item missing a field, which should still come back as an empty string.